The camera activity's observers and listeners use unclear parameter names. The onChanged argument is called obj and the constructor argument is called sNSCameraActivity. We want descriptive names, value and activity, across these helper classes so they read clearly. Behaviour must not change.

The progress bar observer is a small Observer. It holds the SNSCameraActivity it was built with in a final field named activity. In onChanged it casts the incoming Object to Boolean, reads the activity's progress bar, and if that is non-null hides it with INVISIBLE so its place in the layout is kept. The logic is fine. The problem is the names: obj says nothing about the value, and sNSCameraActivity is an awkward, unclear name that clashes in style with the field it is assigned to.

I will rename the onChanged parameter to value and the constructor parameter to activity. Once the constructor parameter shadows the field, the assignment has to keep this.activity on the left or it becomes a no-op self-assignment. The Boolean cast, the null check and the INVISIBLE behaviour stay as they are. The sibling observers and listeners for camera view, take picture, helper state, flash toggle, frame processor and the document fragments get the same renames so the naming is consistent. No test should need changing; existing behaviour tests for visibility toggling should still pass untouched.